The special-car home screen no longer builds. The home view contract, the dependency component builder and the presenter's lifecycle methods have been renamed, and the fragment still uses the old names. The contract now also expects the view to hide its loading state. The screen needs to compile and wire up again, with loading, subscriptions and injection behaving as before.

Today SpecialHomeFragment implements SpecialHomeContract.View2. It builds SpecialComponent with initialize(Application.getInstance()) and module(new SpecialHomeModule(this)). It calls presenter.subscribe() in onResume and presenter.unsubscribe() in onPause. SpecialHomeModule and SpecialHomeViewFactory now take and provide SpecialHomeContract.HomeView, so the constructor call fails until the fragment implements that interface. The builder and presenter methods were renamed as well, probably in the shared base classes, so I need to switch to setAppComponent, setServiceModule, onStart and onDestroy.

HomeView also declares hideLoading. The fragment already has setLoading, which drives the loading state in the panels, so I implement hideLoading as setLoading(false) rather than adding a second loading path. I keep the existing call points: start in onResume, tear down in onPause. That means the presenter's onDestroy runs on every pause, and it still needs a look to confirm the presenter can be started again after it. A test should check that resume then pause then resume re-subscribes, that hideLoading clears the loading indicator, and that injection gives the fragment as the view.